After a manual sync brings in new elk trends, switching the map to animal-trends mode and loading the trends does not reliably give usable markers. The trend overlay items can end up with marker drawables that have no real size, so nothing visible is drawn. When a user views trends for an animal, each trend marker should render with a proper image. Regression coverage should confirm this end to end, right after a sync.

The existing sync test sets the last trends sync time to a day ago, runs manualSync on the map, and checks that the first ELK trend in WBDatabase has a count of 3. That proves the data reaches the database. It says nothing about what the map shows once trends are displayed. The marker image for a TrendOverlayItem is probably built from the trend data, perhaps through a bitmap or a count-based drawable. If that build runs before sizes are known, or runs on stale state, getMarker(0) can return a drawable whose intrinsic width is zero. I need to trace where TrendsGrabber creates those items and make sure each marker gets real dimensions.

For the test, I extend this sync case rather than write a separate one, because the concern is the state right after a sync. I set the animal type to ELK and the app mode to AppMode.ANIMAL_TRENDS, then run new TrendsGrabber(map).execute(). It runs asynchronously and shows a ProgressDialog, so I wait with waitUntil until ShadowDialog.getLatestDialog() is no longer showing. I prefer that to idling the looper, since it ties the wait to the grabber finishing. Then I fetch the first item through MapTest.markers(map), cast it to TrendOverlayItem, and assert that its marker's intrinsic width is greater than zero. A zero-width drawable is exactly the failure case. The cast assumes the first overlay item is a trend item in this mode, which still needs checking.